Changing the avatar on the React Native "mine info" screen should refresh the avatar wherever the app shows it, just as other profile edits do. The user-info update event it posts must be the same event type that the other profile screens post and subscribe to.

After an avatar upload, RNMineInfoActivity builds a UserInfoUpdate from the unnamed package, sets the head URL, and posts it on the greenrobot EventBus. EventBus delivers events by class, so a subscriber's onEvent must take the same type the sender posts. Screens such as MineFragment and PersonalCenterPostsFragment, and senders such as AppConfig, UserInfoEditActivity, PersonalCenterHeadFragment and PostDetailAdapter, are all moving to the community home model's UpdateUserInfo. If this activity kept posting the old class, nothing would receive it and nothing would fail loudly. The avatar would simply stay stale.

The fix is to swap the import and the constructor here. I will not keep both types or bridge between them. One event class keeps every sender and listener matched. This screen only calls setHeadUrl. Other senders also call setPostId, setNickName and setSignature, so the new class probably needs all four setters, and that is worth confirming. It is also worth searching the project for any UserInfoUpdate that is still posted or subscribed to. A test should upload an avatar from this screen and check that MineFragment reloads its avatar image with the new head URL.